The entries list adapter works, but it is hard to read. Visibility is set with bare numbers (0 and 4), and a comment has to explain what those numbers mean. The strip is cleared with a literal 0 instead of a named colour. The entry type is sometimes written with its full package path and sometimes without. getView also keeps a spare copy of the row position. Please tidy this so the code says what it does. Sibling classes are getting the same kind of readability cleanup. Rows must look and behave exactly as they do today.

In getView, the adapter reads the entry for the row. It shows the active location icon when allItems.get(pos).location is non-empty. A null location throws, and the catch falls back to the inactive icon. It then styles the category. When element.parent is not "0", the row shows the category block and its name, and colours both the strip and the text with the parsed entryCatColor. Otherwise it hides them with setVisibility(4) and clears the strip with setBackgroundColor(0). If the colour cannot be parsed, the catch hides the icon and the text but leaves the strip alone. None of that logic is wrong. The problem is how it is written. The numbers 0 and 4 only make sense because a comment explains them. The element field and the constructor spell out syrelix.Diaro.DiaroMain.EntryInfo, while allItems already uses the short DiaroMain.EntryInfo. The final int pos is just a copy of position.

I'll change the numbers to View.VISIBLE, View.INVISIBLE and Color.TRANSPARENT. These have the same values, so the rows render the same. I'll also shorten the comment so it no longer explains the numbers, while keeping the notes that parent "0" means no category and that INVISIBLE keeps the row's spacing. Both View and Color are already used in the file, so no new imports should be needed. The short DiaroMain.EntryInfo already compiles for allItems, so using it for element and the constructor parameter is safe.

The variable pos needs care. A final copy like this is normally there so an anonymous listener can capture the position, and position itself is not declared final in this method. Here it seems to be read only inside the location check, in plain code, so using position directly there works. Before I drop it, I'll scan the rest of getView to make sure no inner class refers to pos. If one does, the compiler will flag it, and that spot would need position to be effectively final, which it probably is since nothing reassigns it.

Since nothing should change at runtime, a test should pin down the current behaviour. A row with parent "0" must show an invisible category icon and name and a transparent strip. A row with a valid colour must show both and use that colour. A row with an unparsable colour must hide the icon and name but keep the strip. A row with a non-empty location must show location_active_small, and one with an empty or null location must show location_small.